Callers of the request-deduplication failure path have to wrap `onRequestWithoutDuplicateFailure` awkwardly. It rejects a null error message, and its `nextRequest` callback only receives a wildcard-typed request. The failure path should accept a missing message and hand callers a request of their own type.

Today `onRequestWithoutDuplicateFailure` takes `error: String`, so a caller whose failure arrives with no message has to coerce it to a non-null string first. Its optional `nextRequest` is typed `(FinRequest<*>) -> Unit`, so a caller that wants to re-run the next queued duplicate gets a star-projected request back. It then has to cast to reach its own `T`. The queued requests live in a `MutableList<FinRequest<*>>`, which is where the type gets lost. I make `error` nullable and type `nextRequest` as `(FinRequest<T>) -> Unit`. The null message passes straight through to the recursive call, which is the only use of it inside this method. I still need to check that every consumer of the message downstream tolerates null.

The cast moves to the single place `nextRequest` is invoked. It carries `@Suppress("UNCHECKED_CAST")`, and it rests on the assumption that requests deduplicated together share a type parameter. That is probably true because they are keyed by the same request, but I want to confirm it. The alternative is to retype the internal collection, which would ripple further, so I keep that change local. Call sites that pass lambdas expecting `FinRequest<*>` probably still compile, but I should recheck them. A test should cover passing a null error through to queued duplicates. It should also cover that `nextRequest` receives the next pending request and the rest fail when it is null.